The car series pager fragments, and some other fragments such as the hot-sale board, still reach their host through a cached `mFmActivity` field instead of the fragment's own `activity`. A cached reference can go stale or be null when the fragment is detached or recreated, and it duplicates state the framework already tracks. I want these fragments to use the fragment's current host activity everywhere they build views, navigate, or tell the detail activity to stop refreshing. The refresh-stop and navigation behaviour should stay as it is.

In this video fragment, `refreshDetailTab` checks that `mFmActivity` is non-null, not finishing, and a `CarSeriesDetailActivity`, then calls `stopRefreshing()`. The view setup also passes `mFmActivity` as the context to `RecyclerViewItemDecoration.Builder`, `ScreenUtil.dipToPx`, `LinearLayoutManager` and `CarSeriesVideoAdapter`, and the item click handler passes it to `NavigatorUtil.openShortVideoNewPlayer`. That field is a copy of the host activity. The framework already tracks the current host through `activity`, so keeping a separate copy is the underlying problem.

The fix is to replace every `mFmActivity` use with `activity`. I am not passing `requireActivity()` or a view context. The finishing check should keep its null guard rather than throw, and the other call sites accepted a possibly-null activity before, so they can keep doing that. The null, `isFinishing` and type checks in `refreshDetailTab` stay in the same order, so a callback that arrives after detach still does nothing. `activity` is a property getter, so a smart cast may not carry across the checks. That is why the explicit `as CarSeriesDetailActivity` cast stays. `isFinishing` on a possibly-null `activity` also needs a compile check, because the null guard may not smart-cast it.

The same substitution has to go into the news, owner recommend, owner post and hot-sale board fragments, plus any other subclass that still reads the field. After that I still need to check whether `mFmActivity` can be dropped from the base fragments. A test should pin down that `stopRefreshing` runs only when the host is a running `CarSeriesDetailActivity`, that nothing crashes after detach, and that tapping a video still opens the player with the item id and source code 205.